Starting multi-text, overlay-text or edit-text translation from the overlay is currently recorded through a plain generic event trace. These three starts should be reported as usage that happens outside the translate screen, through the app's dedicated usage logging, so analytics counts them with other outside-app usage. Event names and unlisted actions stay unchanged.

Right now traceOverlayAction switches on intent.action and calls traceEvent(context, name) for three actions. ACTION_SETUP_MULTI_TRANSLATE maps to "multi_text", ACTION_OVERLAY_TRANSLATE_START to "overlay_text" and ACTION_EDIT_TEXT_TRANSLATE_START to "overlay_edit". Every other action falls through to Unit, and the comment says those record nothing. The problem is that traceEvent is a generic trace, so these starts are not tagged as usage outside the translate screen. I am routing them through logUsageOutsideTranslate instead, as a Context extension from the same analysis package. I keep the when block, the three event names and the silent else branch exactly as they are, so only the reporting path changes. I am not folding this into the new catch-all EventTracker aliases, because those just forward to Analytics without the outside-translate meaning.

I still need to check what logUsageOutsideTranslate attaches and whether anything else uses traceEvent before its import goes. A test should confirm that each of the three actions produces one outside-translate usage event with its name, and that any other action, or a null action, logs nothing.